The list screens (house keepers, business circle, teachers, rental houses, door-open records) each hard-code a page size of 20 in several places: advancing the offset on load-more, rolling it back when a load fails, and deciding whether to show the load-more footer. Changing the page size means hunting down every literal, and missing one leaves offsets and footers out of step with the server. All of these screens should take their page size from one shared place, so a single edit changes it everywhere, with paging behaviour otherwise unchanged.

In this presenter the number 20 carries three paging meanings. onLoadMore sets loadMode to 2 and adds 20 to offset before calling loadList. The failure path for load-more subtracts 20 so a retry asks for the same page. The first load, updateList and appendList all call setLoadMoreView(size >= 20), so a full page keeps the footer and anything shorter removes it. These literals must agree with each other and with the real server page size. Nothing ties them together, and the other presenters repeat the same pattern with their own copies.

I want one shared page-size value, probably on CommonHelper, because the other presenters already use it and it is common to all of them. I am not adding a private field to each class, which would leave the same scattered copies. Every paging 20 in every presenter switches to the shared value, so the numbers stay 20 for now. One thing I still need to check is whether loadList, or the request it builds, sends its own row limit. If it does, that limit must use the same value, or the footer check will be wrong. The comments that say "20" also need a look so they do not go stale.

One occurrence is not paging. The -20 passed to showAsDropDown is a pixel y-offset for the popup. A blind replacement would tie the popup's position to the page size, so that call needs a separate decision. Tests should check that offsets go 0, 20, 40 across load-mores and drop back after a failed load-more. They should also check that the footer shows at exactly a full page and hides at one row fewer, and that an empty appended page keeps the existing rows.